The "manage records" entry points currently open the plain records list, the same one used for picking a record. Users who want to manage their records should land on the archives management screen, where tapping a record makes it the current one. This matters both when opening from a fragment and when opening from a plain context that takes no result.

Right now openUserManager goes through launchRecordList with a null argument, false and 0, and an empty callback. openManager asks the ServiceLocator's archives navigator for createRecordListIntent with the same arguments, and it returns silently if no navigator is registered. Both therefore show the generic record-list picker rather than the management screen. openSwitchPage simply delegates to openUserManager, so the fate screens' switch button is affected too. I want both entry points to start ArchivesMainUI directly. In openUserManager I keep launcher.launchForResult with an empty callback so the call shape stays the same. In openManager I use a plain startActivity with an Intent built on the given context. Building the intent directly also drops the nullable navigator path. The trade-off is that this file now imports the archives feature module directly, which probably needs to be allowed by the module's dependencies.

I still need to check two things. First, whether ArchivesMainUI itself sets the tapped record as current, since the empty callback relies on that. Second, whether it is declared in the manifest. I also need to confirm that the switch button is meant to get the manager screen; if not, openSwitchPage should keep calling launchRecordList. A test should check that both entry points launch an intent for ArchivesMainUI, and that selecting a record there updates the current record.